The matching exercise composables, and the missing-sentence and gap-fill screens next to them, type their callbacks with an opaque unit type and a lambda base class whose names say nothing. This makes the signatures hard to read. It also makes it awkward for ordinary Kotlin code to pass or receive these callbacks. The screens should use Kotlin's own `Unit` and standard lambda and function types for their callbacks, recompose lambdas and action handlers. Exercise behaviour must stay exactly the same: selection and unselection, check and reset, sheet jobs, and recomposition.

Today every callback in these composables is typed against `yk.t_2` as its result. Examples are `onSelect`, `onDeselect` and `onToggle` in `drawChoiceRow`, `drawChoiceCard` and `showChoiceOptions`. Each inline click class, such as `SelectClick`, `UnselectClick`, `CheckClick`, `ResetClick` and `CloseClick`, extends `ml.m_2` and returns `yk.t_2.a`. The restart classes that the composer stores in `scope.d` extend `ml.m_2` and implement `ll.p_2`. The `action` parameter of `MatchingBottomSheetContent` and `showTimedMatchingContent` is an `ll.l_2<? super ReadingExerciseAction, yk.t_2>`. All of these are unit, lambda and function-type roles, but the names are unclear, and that is the whole problem.

My plan is to switch each role to its standard Kotlin equivalent. The return value becomes `kotlin.Unit.INSTANCE`. The base class becomes `kotlin.jvm.internal.Lambda`. The two-argument restart callbacks implement `kotlin.jvm.functions.Function2`. The `action` handler becomes `Function1<? super ReadingExerciseAction, kotlin.Unit>`. I keep `ll.a_2` as the interface for zero-argument callbacks, and only its type argument changes to `kotlin.Unit`. Those callbacks are invoked through `F()` here and are passed into `ExerciseButtons.BottomActions` and similar APIs. Swapping that interface too would spread the change much further, so I leave it for now.

The arities the lambdas hand to their super constructors have to stay as they are: `super(0)` for clicks and `super(2)` for the restart classes. The restart bodies keep casting their second argument to `Number`, and keep calling back into the same composable with `r1.c_2.C($changed | 1)`. Since the restart classes now implement `Function2`, their override method still needs a look to confirm it matches the invoke signature that interface declares. The click classes' `F()` keeps returning `Object`, so only the returned value changes. I don't touch the slot-table logic, which checks `composer.H(...)` and compares the `composer.e0()` slot against the `s0.i_2.a_2.a` sentinel before storing via `L0`. The same goes for the order in the select handlers, where `action.invoke(...)` runs before `r6.b_2.n` launches the sheet job.

The risky part is identity. Anything elsewhere that compares a returned value against `yk.t_2.a`, or checks `instanceof ml.m_2` or `ll.p_2`, would quietly stop matching. The same applies to the recompose scope's consumer, which probably invokes `scope.d` through the restart interface. That consumer has to accept `Function2` now, and I still need to check it. The `ll.l_2` callers that build the `action` lambda in the screen above also need to produce a `Function1`.

The sibling files have to move in the same step so that callbacks flowing between them agree on types. `MissingSentencesKt.sentenceOption` and `GapFillScreensKt.SentenceOption` get the same click and recompose treatment. `MissingSentenceComposablesKt` does too, including its named `ToggleSelectAction` and `UnselectAction`, whose `F()` returns `kotlin.Unit`. `missingSentencesBottomSheetContent` shares the `action` shape, so it will need the same `Function1` parameter. Further screens may use these types as well, and I should sweep for every remaining `yk.t_2` and `ml.m_2` use.

A test should compose the timed matching content and the bottom sheet with a recording `action`. It should then fire select, unselect, check and reset, and assert the dispatched actions: `SelectOption` or `UnselectOption` with the right key, `CheckAnswers` with the selected answers, and `Reset.INSTANCE`. It should check that each click returns `kotlin.Unit.INSTANCE`, and that a select still dispatches before its sheet job is launched. It should also force a recomposition through the stored scope, to prove that the restart lambdas accept the composer-and-flags pair and re-enter the composable without error.